In the carousel and dots adapters, the item count is held in a field and constructor parameter called `characters`. That name suggests text length rather than the number of items shown, which misleads readers. The name should state plainly that it is the number of dots or items the adapter displays.

Right now `CarouselAdapter` takes an int named `characters` in its constructor, stores it in a field of the same name, and returns it unchanged from `getItemCount()`. `DotsAdapter` follows the same pattern, next to its `selectedPosition` and `prevSelected` fields. The value is only used as the item count, so `characters` is a misleading name. The adapters are not counting characters of anything. I'll rename it to `dotCount` in both the field and the constructor parameter, and in `getItemCount()`.

Behaviour stays the same. The constructor signatures keep their types and order, and since Java doesn't use parameter names at call sites, callers don't need to change. I'll apply the rename to both adapters at once so they stay consistent. I also need to check whether anything reads the package-private `characters` field directly, for example other classes in the same package. Any such reference would stop compiling and has to be updated too. A test only needs to confirm that `getItemCount()` still returns the value passed to the constructor.